Collages with more than four images do not get a slot for every image. Only four slots are prepared, so the extra images cannot be filled. The Next step also depends on every slot holding a bitmap. Separately, a photo that fails to decode should not be passed on as an image. Each collage should get one slot per image, with at least four.

Right now updateCollageView clears the view and, when mListBitmaps is null or empty, fills it with exactly four nulls. The comment says larger collages get placeholders for the extra slots, but nothing grows the list to match collageData.imageTypes. So a collage with five or more images has fewer slots than images, and the Next check never sees those extra slots filled. I keep the four-slot initial fill. After it, I pad with nulls until the list size reaches collageData.imageTypes.size(). Padding instead of rebuilding keeps any bitmaps the user already picked, and collages with four or fewer images still get four slots as before.

In the photo-loading path, BitmapFactory.decodeFile can return null for an unreadable or unsupported file. Today that null goes straight into setImage, which would probably store an empty image in a slot or fail. I only call setImage when mPhotoBitmap is non-null.

Tests should check that a six-image collage yields six slots, that a smaller collage keeps four, that existing bitmaps survive the padding, and that a failed decode leaves the slot unchanged.